The enemy classes use misleading parameter and field names. The argument passed through to the base enemy's constructor is called a timer even though it is the camera, and the per-update seconds argument has an unclear name. Renaming these makes the enemy code readable and keeps it from misleading whoever works on it next.

In FallingPillar, the last constructor argument of type org.andengine.b.a.a_2 is called TIMER and is forwarded unchanged to the BaseEnemy constructor. Elsewhere this same type is read through m() and compared against sprite x positions, which reads as a camera bound, not a timer. The overridden update method a(float) takes an argument called SFUZZ, which is really the elapsed seconds. I am renaming them to CAMERA and pSecondsElapsed. This is purely cosmetic, since Java parameter names do not affect callers or the override signature, so behaviour stays identical.

The same misnaming runs through the sibling enemies. PatrolEnemy, GravityDropTrap, DelayedFallBlock and SpikeBall need the matching constructor renames. They also need their own confusing fields fixed: chasing2, active2, anchorBody (which holds the physics world) and the GameScene field called player. Other code that reads those public fields still needs a look. No new test is needed; the build compiling and the existing behaviour staying the same is the check.